The scripted app-start test, which prints the semantics tree after each step, does not behave like the app on a device when an effect launches work that another thread resumes. On a device, such a collector continues on the main thread. Under the test rule it continues in place on the resuming thread. Screens that refresh on resume, such as the profile edit form coming back from the photo shoot, then print out of order or stale state. I want the test to run effects on the main thread so its printed output matches what a device shows.

Today the test class builds its rule with createEmptyComposeRule() and no arguments. In show(n) it calls rule.waitForIdle() and then fetches and prints every root's semantics nodes. As far as I understand, the rule's default effect dispatcher runs a coroutine in place when it is resumed, on whatever thread resumed it. Suppose a screen launches work from a LifecycleResumeEffect, like the one the profile edit screen now uses to refresh the user in viewModelScope, and that work suspends on another thread. The continuation then runs off the main thread. State can change while the tree is being printed, or the output stops matching a device.

My fix is to pass a StandardTestDispatcher to createEmptyComposeRule. Continuations then queue up and run on the main thread when the test clock advances. One thing follows from that: queued effects no longer run unless time moves. So at the top of show(n) I call rule.mainClock.advanceTimeByFrame() before waitForIdle(), and the effects a step started get a frame to run. The rule overload that takes a dispatcher is experimental API, so the class needs @OptIn(ExperimentalTestApi::class) and the import.

I am not just waiting longer, or polling with waitUntil. Neither would fix which thread the continuation runs on. The things to check are that steps with no pending effects print the same as before, and that a resume-triggered refresh shows the saved icon, display name and biography in the printed tree for that step.